Buying the unlock from the launcher starts the payment screen, but Play's checkout screen never appears: Play accepts the purchase request and hands back a checkout to open, and nothing opens it from the activity, so the user has no way to actually pay. Play's checkout should open over the payment screen when Buy is pressed. If the user closes it without paying, the payment screen should end and the launcher should be back at its menu with "Buy" offered again. The existing pending-payment flow, where a later unlock shows the payment as successful, must keep working.

Today `buyLeavesPaymentPendingUntilUnlockShowsPaymentSuccessful` clicks Buy, checks that the payment intent started with request code 2 carries `ODPLIB.UNLOCK_LID`, and then hands a -5 result straight back. It never runs `MCloudActivity` or reaches Play, so it cannot tell whether Play's checkout is ever shown. With both purchase observers now opening the checkout from their activity through `startIntentSender`, the launcher's test should prove that the flow really goes through Play's screen.

I want to drive the real payment activity with the intent the launcher sent. That means granting `com.android.vending.BILLING` and registering `MarketBillingService` as the service that answers Play's bind action, so the activity can reach Play. A small `checkout(Intent)` helper builds `MCloudActivity` from the request and idles. It pauses the activity, because the checkout covers it, and lets `GooglePlayTest.checkout()` find and run Play's `CheckoutActivity`, which fails the test if it was never started. It then resumes, asserts that the payment activity finishes, and returns its result code. I hand that code back to the launcher unchanged instead of hard-coding a value, so the test follows what `MCloudActivity` actually reports when the checkout closes unpaid.

After that the launcher must still show status 5 and label "Buy". Then I click Buy again and return -5 as before, so the old pending path still reaches status 6 and "Check payment", followed by the unlock that shows the payment as successful. The rename says what the test now covers. `GooglePlayTest` and `BillingTest` get the same checkout step wherever a purchase expects Play's answer, since the purchase no longer completes until the checkout closes.